The medium rectangle AdMob ad on the tips screen is written against short, unclear type and method names (e_2, d_2.e, c_2.a_2, a(), b(), a(int) and so on) instead of the public Google Mobile Ads names. Nobody can tell from reading it which ad size is used or which callback is which, and it probably will not build against the published SDK. The screen should use the SDK's documented types and callbacks while behaving exactly as now. It should still show a medium rectangle for the quaternary ad unit, add the view to its container before loading, and log the same messages.

Right now the tips screen does the following. It creates an e_2 view and sizes it with d_2.e. It sets the unit id to AppConfig.adUnitIdQuaternary and adds the view to admobBannerContainer. It builds a request with new c_2.a_2().a() and starts loading with a(adRequest). It then attaches an anonymous com.google.android.gms.ads.a_2 listener that overrides a(), c(), b(), a(int) and d(), and each of those only logs. The behaviour is fine. The problem is the names: they say nothing, and they do not match the SDK's public API, so the file is hard to maintain and probably fails to compile against the real library.

The log strings tell me what each short method means. The method a() logs onAdOpened, c() logs onAdClosed, b() logs onAdLoaded, a(int) logs onAdFailedToLoad, and d() logs onAdLeftApplication. The field name admobMediumAd and the "Medium Rectangle" messages show that d_2.e is the medium rectangle size. So I map the types to AdView, AdSize.MEDIUM_RECTANGLE, AdRequest with its Builder and build(), loadAd, and AdListener. Each override gets the matching SDK callback name. I keep @Override on all of them, so the compiler checks my mapping against the real AdListener. A wrong name then fails the build instead of silently never firing.

In TicketsActivity the Facebook AdView and AdSize are imported, so the Google ones have to be fully qualified there. This file imports only Facebook's Ad, AdError and InterstitialAdListener, so plain imports of AdRequest, AdSize and AdView do not clash. Plain imports keep the file readable. The listener can stay fully qualified as com.google.android.gms.ads.AdListener, as it is now. The order of the calls, the unit id, the container and every log message stay exactly as they are. This is a rename only.

The same rename happens in step in TicketsActivity, SplashScreenActivity (interstitial and rewarded instance) and TicketAdapter (rewarded listener). Any other file that still uses the short names needs a look, or the build breaks partway. A test should pin down that the activity compiles against the public SDK and that the view gets the medium rectangle size and the quaternary unit id. It should also check that the view is added to admobBannerContainer and that each listener callback logs its existing message.